The naming in the sport list fragment is inconsistent with the rest of the class, and that makes it harder to read. The factory method and the live-data setter take a parameter called foodSportBean, yet it carries the sport record live data. The other factory arguments use snake_case or an "m" prefix that suggests a member field, and a local timestamp is called just "l". I want clear camelCase names that say what each value is, matching the sibling record fragments. Behaviour, argument keys and method signatures as callers see them must stay exactly as they are.

SportListFragment.newInstance takes foodSportBean, food_index, position and mCurrentDate. It puts the three strings into a Bundle under the keys "food_index", "food_position" and "current_date", and it hands the live data to setSportLiveData. That setter stores the value in the sportLiveData field, but its own parameter is also called foodSportBean. Inside the confirm callback, the timestamp is a local called "l". It is the current time of day moved onto the selected date, and it gets passed into the RecordEnergyBean constructor. None of these names is wrong in effect, but "l" is easy to mistake for 1. The "m" prefix on a parameter also implies a field, and foodSportBean describes neither food nor a bean.

I'll rename the parameters to sportLiveData, foodIndex and currentDate, and the local to recordTime. In the setter, the parameter then shadows the field, so the assignment needs to stay this.sportLiveData = sportLiveData. In the callback, currentDate is the fragment's field rather than the factory parameter, since the factory is static. Renaming the factory parameter therefore doesn't change which value the callback reads. The Bundle key strings must stay literally the same, because any code that reads those arguments depends on them. Parameter names in Java aren't part of the call site, so callers of newInstance need no change.

The same naming pattern shows up in RecordListFragment's four factories and in CustomRecordListFragment, whose live-data parameter is called "client". I'll apply the same renames there so the three fragments read alike. The comment on newInstance notes that the live data lives only in a field and is lost when the fragment is recreated. That is a separate problem, and I'm deliberately leaving it alone so this stays a pure rename.

There is nothing new to test. The check is that the project still compiles and that any existing tests covering these factories still pass. A useful test would assert that newInstance puts the same keys and values into the arguments and that the live data it passes in is the one set on the fragment.